The device auto-detection result fragment no longer lines up with the classes it depends on. It reaches the app database through the base fragment's getApplication() call, and it reads and writes the detection adapter's device list as a Kotlin property. Neither matches how those collaborators are now exposed, so the fragment fails to build and the auto-detection flow cannot ship. The fragment should reach the database and the adapter's list the same way the other fragments now do. Searching, editing and batch-adding detected sub-devices must behave exactly as before.

This fragment builds three view models, a fragment-scoped DeviceAutoDetectionViewModel and activity-scoped MainViewModel and MqttViewModel. Each factory lambda passes getApplication().database to ViewModelFactory. Elsewhere in the fragment, the adapter's device list is assigned directly in three places: the deviceResultList observer, the edit-result callback, and argument handling when the "deviceList" bundle entry is read. It is also read once in the toolbar "add" handler that collects sub-devices for the batch request. Sibling fragments such as RoomSearchFragment, LogoChangeFragment, EffectivePeriodFragment and EzvizAddWiFiFragment are moving to an `application` property for the same factory call. So this fragment should use application.database too, and keep the same database instance for all three factories.

The adapter is trickier. In ACControllerFragment the move goes the other way, from setDeviceList(...) to property assignment. That tells me the convention depends on each adapter's actual API, not on a blanket rule. For the detection adapter, the list has to go through explicit setDeviceList and getDeviceList accessors. Kotlin property syntax would only resolve to those if they follow the getter and setter pattern it can map, and I would rather match the declared methods exactly. It still needs a look whether the setter does any refresh, such as notifying the adapter, that the old property path also did. If the two differ, the list shown after an edit could change.

The null and empty check in the add handler stays as it is, because the getter may still return null. The unchecked cast of the "deviceList" argument is unchanged. Any remaining getApplication() callers in files not touched here will also need converting. A test should check that detected devices appear after the observer fires and that edited results replace the whole list. It should also check that tapping add builds a sub-device request from the current list only.